In the checkout view model, the shipping coupon request builds two codes under the names shipping1 and shipping2. These names do not say which coupon is which, so it is easy to pair a code with the wrong checked flag. Rename them so each code's meaning matches its flag and the repository parameter, with no change in behaviour.

Right now the method reads shippingCouponInfo from checkoutInfo's valid coupons and returns early if it is missing. It then pulls two hbSn values, defaulting each to an empty string. The one from buyShippingInfo.info goes into shipping1, and the one from chooseShippingInfo goes into shipping2. Both are passed to repository.useShippingCoupon, each next to its checked flag: shippingCouponCodeChecked and useShippingCouponCodeChecked. The generic names hide that pairing. A reader has to check the argument order to tell that shipping1 belongs with shippingCouponCodeChecked.

I'll rename them to shippingCouponCode and useShippingCouponCode so they line up with their flags. Reordering arguments or adding a wrapper type would go further than needed. The existing comment about empty codes still applies. Nothing else in this file refers to the old local names, and the call order stays the same, so the repository call should probably get the same values as before. A quick check that the arguments still reach the repository in the same positions is enough.